Callers convert dp to pixels through DimensionUtils.dpToPx, and the project wants the helper called dp2Px instead, to match its naming style. Every call site, including the rounded-corner radius for canvas background thumbnails in ObserverSwitch, has to use the new name.

In ObserverSwitch, the canvas background branch loads imagePath through Glide. It applies a transform that pairs a2.k_2 with c0_2, whose argument is 2 dp converted to pixels against canvasBackgroundFragment.j. Then it shows canvasBackgroundFragment.J. The conversion goes through DimensionUtils.dpToPx. The helper is being renamed to dp2Px, so this call has to follow or the file stops compiling.

I am only changing the name. The context, the 2.0f value and the rest of the Glide chain stay the same, so the pixel value and the thumbnail look should not change. I could keep dpToPx as a deprecated alias, but that leaves two names for one thing. Renaming every caller keeps a single spelling. The same rename has to reach the toast, dialog, adapter, indicator and panel-listener callers. The rest of the project still needs a search for leftover dpToPx references. A compile check covers most of this. A test could pin down that dp2Px(context, 2.0f) gives the same integer the old helper gave at a fixed density.